The activity classes raise lint and IDE warnings that hide real problems: casts on findViewById results that are no longer needed, fully qualified class names where a short name would do, and leftover unused locals. In the main start screen this covers its exit and "more apps" dialogs, its list loading and its view holder. These should be cleared without changing how any screen behaves.

In the start screen, the listener that builds the app list creates a `from` array holding "status" and then never uses it. The adapter is built straight from `statusMaps`. Both `onBackPressed` and the more-button click build their dialogs with the fully qualified `android.app.AlertDialog.Builder`. The view holder casts `findViewById(R.id.imgLogo)` to `ImageView`, while the next line already assigns `txtName` with no cast. That shows the generic `findViewById` is in use, so the cast is redundant. The clean fix is to delete the dead array, drop the cast, and use the short `AlertDialog` name. Suppressing the warnings would leave the noise in the source.

The one risky edit is the dialog name. The short name must resolve to `android.app.AlertDialog` through this file's imports. It must not bind to an appcompat `AlertDialog`, because that would change the dialog's theme and behaviour. I still need to check the imports and add the platform import if it is missing. The same cleanup goes into the other activities for consistency: redundant casts, fully qualified `Intent`/`ActivityNotFoundException` names, the unused `from` array, and a needless temporary in a view-holder factory. Nothing here should change behaviour. A quick manual check is enough: open both dialogs, confirm they look and act as before, and confirm the app list still fills with logos and names.